The result screen code uses bare numbers for week/result types (0, 4, 8), products, detect modes and chromatic states. Readers have to look elsewhere to learn what each number means, and typos go unnoticed. These should be replaced with named values so the intent is readable, with no change in behaviour.

In ResultView, resultType starts at the literal 0, and showOriginalTemporarily pushes 0 into the drawable. A comment has to explain that type 0 is the "now" image. BaseResultDrawable maps 0, 4 and 8 onto its levels, the adapter defaults to 8, and the activity assigns 8. The meaning only holds because every file agrees on the same integers. I want a shared ResultType holder in result.model with NOW, WEEK_4 and WEEK_8. I am keeping them as Int constants rather than an enum because BaseResultDrawable's resultType stays an Int, as does the adapter's weekText parameter.

In this file the property type should still come out as Int, so assignments from the activity keep working. It also means restoreResultType keeps copying the value straight into the drawable. The press comment should now name NOW instead of "type 0". Products, detect modes and chromatic states get the same treatment in the other files. Any remaining literal use still needs checking. A test should confirm that the default is NOW, that the press shows NOW while leaving resultType untouched, and that restoreResultType reapplies the stored value.